The date picker dialog exposes several names that all do the same thing: picking the mode three ways and setting the shown date two ways. Callers mix these names arbitrarily, which makes the code harder to read. Each operation should have a single name.

DatePickerDialog currently has setSelectedDate, which only forwards to updateDate. It also has setDisplayMode and setPickerStyle, which both just call setMode. The aliases add nothing, and the callers have drifted apart. ExamQueryPage uses setDisplayMode and setSelectedDate, ClassroomActivity uses setDisplayMode, and DateSyllabusQueryPage uses setPickerStyle while also calling updateDate directly. Someone reading those screens cannot easily tell that the calls are equivalent. I'll keep updateDate and setMode because they carry the real logic: setMode is documented as choosing MODE_DATE (0) or MODE_MONTH (4) and refreshes the displayed date, and updateDate drives the inner datePicker.

Dropping the aliases means every caller must move to the canonical names. In the callers I know of, that means switching to setMode(0) and updateDate(year, month, day). The behaviour is unchanged because the aliases only forwarded. Other callers still need a search before the methods go, and compiling the project will catch any that remain. Nothing new needs testing beyond confirming that the dialogs still open in day mode and show the passed date.